In the detail activity, the error handlers of several network calls decide whether a failure is a TaskException by looking for the word "TaskException" in the throwable's message. Then they cast to TaskException to show its description. If some other error's message happens to contain that word, the cast throws inside the error handler and the app can crash instead of showing a toast. The handlers should recognise a TaskException by its actual type. A TaskException should show its description, and every other error should show its message as it does today.

Right now each of these Rx error consumers works the same way. It returns early, or skips the toast, when the message is empty. Next it checks whether `throwable.getMessage()` contains "TaskException". If it does, it casts to `TaskException` and toasts `getDesc()`. If not, it toasts the raw message. There is a comment above the first handler that already admits the weak spot: any throwable whose message includes that substring but isn't a TaskException fails the cast. That is the cause. A string check is being used as a type guard, and a ClassCastException thrown from an error callback is hard to recover from. The same thing can go wrong the other way. A real TaskException whose message doesn't contain its class name would get its raw message toasted instead of its description.

The fix is to use `throwable instanceof TaskException` as the guard, so the check and the cast always agree. I'll apply it to all five handlers: the one at the top with the delayed callback, the one that calls `onLoadFailed`, the two plain consumers, and the unlike handler that first toasts "取消点赞失败". I'll also drop the comment, since it describes the old hazard. I'm not going to pull this into a shared helper. The structure of the handlers differs slightly, with some using early returns and some using nested ifs, and a one-token swap in each place keeps the change small and easy to review.

On edge cases, I'll keep the empty-message guard exactly as it is. That means a TaskException with an empty message still shows nothing, the same as before. It's arguable that `getDesc()` should be shown no matter what the message is, but that would change behaviour, so I'll leave it alone. Wrapped exceptions, where a TaskException arrives as the cause of something else, used to match the substring if the wrapper's message carried the class name. The old code would then have crashed on the cast. With `instanceof` they go down the message branch, which is safe but may show less friendly text. It's probably worth checking whether the Rx chains wrap errors. This only depends on `TaskException` already being imported, which it must be for the existing casts.

A test should cover three cases. A plain exception whose message contains "TaskException" should toast that message without crashing. A TaskException should toast its description. Any other exception should toast its own message.